The popup text-pane tests repeat the same steps in every test: open the pane, set the caret on the window thread, dispatch one or more key events, then check each node's text by hand through its data pointer. The copy-and-paste steps are repeated too, and the check that Enter splits a node in a layout that adds nodes sits in its own test, apart from the other Enter test. I want shorter tests that all check results the same way, against the diagram's node texts as one list, and one Enter test covering both layouts, with no loss of coverage.

Each test in JalsaLioPopupTest now opens a DiagramWindow, inserts a JalsaLioShape, takes a node from getDirectChild, opens the pane and then calls w.window.run with a lambda that sets JalsaLioPopup.instance.editor's caret and dispatches KeyEvents to the pane. After that it reads text from single nodes through getDataByPointer, cast to DataPointer. The paste test calls a paste helper from inside that lambda. The helper puts a ClipItem on the app clipboard and then sends Ctrl+V itself. The paste test with layout 36 already checks through texts(d2, 5), which returns the first node texts as one list string. The other tests check node by node, except the split test, which already checks through texts(d, 4).

The boilerplate hides what each test does. The node-by-node checks also depend on node objects captured before the edit. That works while the layout edits nodes in place, but a whole-list check says more. It also catches an extra or missing node, which matters for the layouts that split nodes. So I will give every test the texts(d, n) form and compare against strings such as "[B, C, E]".

I will write a small keys helper that takes the window, the pane, a caret offset and a variable number of KeyEvents. It runs one w.window.run, sets the caret, and dispatches each event in order. That keeps the old behaviour where the caret and all keys go to the pane in one window-thread task. The typed-'x'-then-'y' case becomes one call with two events. I also want paste to fit this helper, so I turn it into copied. It puts the text on the clipboard in its own w.window.run and then returns the Ctrl+V KeyEvent without sending it. The caller passes it to keys. This way clipboard setup and the key press stay separate steps. I chose not to keep a separate paste helper that calls keys, because copied keeps one way of sending keys for every test. The clipboard is still filled on the window thread as before, only in an earlier task than the key press.

For the Backspace/Delete test, the old version checked after the Backspace and again after the Delete. Now I check only once at the end. I will work the offsets through carefully. The pane starts with "AB\nCD\nE". Backspace at offset 1 removes the "A", which leaves "B\nCD\nE". Offset 3 is then just before the "D", so Delete removes it and the final list is "[B, C, E]". That final state still proves both edits went to the right nodes, because a wrong deletion would change a different entry.

I will fold the separate test enterInTheTextPaneSplitsTheNodeWhereTheLayoutAddsNodes into the Enter test, which I rename enterInTheTextPaneGoesIntoTheNodesTextOrSplitsTheNode. It follows the pattern the paste test already uses. The first part uses layout 1 and "A","B","C", with Enter at offset 2, and expects "[A, \nB, C]". Then JalsaLioPopup.instance is closed on the window thread, and the second part uses a new page with layout 36 and "AB","CD","E". Enter at offset 4 there expects "[AB, C, D, E]". Closing the popup between the parts matters, because the second openPane must not see the first pane's instance.

The expected values stay the same as before. The typed test still checks the editor text "A\nxyB\nC", and the paste results stay "[A, x\nyB, C]" and "[AB, Cx, y, D, E]". With ISolidObject and DataPointer no longer used, their imports may become unused, and I will check that. The tests should pin down where each edit lands in the node list for both kinds of layout, and the node count, through the n given to texts.